VideoColorChooserActivity's initViews wraps findViewById in an explicit Toolbar cast before passing the result to setSupportActionBar. The cast is redundant and keeps an import around only for that one use. Removing it matches the cleanup being done across the other activities, leaving less noise and no change in behaviour.

In initViews, setSupportActionBar gets findViewById(R.id.toolbar) cast to Toolbar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. findViewById is generic, so the compiler can infer Toolbar from setSupportActionBar's parameter type. The cast adds nothing, and IDE inspections flag it. colorRecycler and backArrow are already assigned with plain findViewById calls, so dropping the cast here also makes the method consistent with itself. The same change is going into the combine-frames and boomerang activities.

At runtime nothing changes. If the view behind R.id.toolbar were not a Toolbar, the inferred cast would still throw a ClassCastException, just as the explicit one does now. The only follow-up is removing the Toolbar import, which then has no use. There is no logic to test. A compile and a quick launch to confirm the action bar still shows is enough.